OutingRefreshPresenter does not build against the reorganized shared packages. It imports ResultObserver and ActivityDisposable from app-local packages and subscribes through an unclear single-letter method. It should use the shared observer and permission classes and the readable subscribe call, like the other presenters.

Right now the presenter imports ResultObserver from app.base and ActivityDisposable from app.activity. When it binds to the current activity, it calls useCase.requestLocationPermission(activityHelper).a(...) with an empty ResultObserver<Boolean>. The sibling presenters, LocatorPresenter, PoiMapPresenter, NearbyPresenter and AlarmPresenter, now take these types from observers and permissions. They also call subscribe rather than a. This file still points at the old locations and the old method name, so it is out of step with them. Probably the old classes and method no longer exist.

The fix is narrow. I repoint both imports to observers.ResultObserver and permissions.ActivityDisposable, and I rename .a to .subscribe. The observer is an empty anonymous subclass, so none of its callbacks need renaming. The AlarmPresenter-style change of onResult to onSuccess does not arise here. The new ActivityDisposable takes a ComponentActivity, but this file imports android.app.Activity. I still need to check that view.getActivity() returns a ComponentActivity, because otherwise the constructor call will not compile. A build of this module would confirm the rest.